On the expo code entry screen, a user who has started typing a code and taps on empty space beside the field has the whole screen closed. The code they typed is lost and they land back on the previous screen. A tap outside the field should only dismiss the soft keyboard. The screen should stay open and keep the typed code, so the user can carry on or submit without starting over.

Right now ExpoInputActivity overrides onTouchEvent. On an ACTION_DOWN that reaches the activity itself, it checks whether getCurrentFocus() is non-null and has a window token, and if so it calls finish(). So any tap outside a view that consumes the touch, such as the blank area around the code EditText, closes the screen while the user is still typing. The likely intent was "tap outside to dismiss the keyboard", which is the usual Android idiom, and finish() is simply the wrong action for it.

I'll keep the condition and the fall-through to super.onTouchEvent as they are. The only change is replacing finish() with a call to AppHelper.hideKeyboardFromView(this, getCurrentFocus()), which means importing AppHelper. I'm reusing that existing helper instead of getting InputMethodManager by hand, so this screen hides the keyboard the same way the rest of the app probably does. I won't clear focus or reset the field, because the text must survive. The comment above the override needs updating to describe the new behaviour.

The test should build the activity through createIntent for expo "901" and type a code into activity_expo_input_edit. It then requests focus and tells the Robolectric shadow that the field is the current focus, so getCurrentFocus() is non-null. It shows the soft input and sends an ACTION_DOWN straight to onTouchEvent. After that it asserts three things: the activity is not finishing, the shadow InputMethodManager reports the keyboard as hidden, and the field still holds the same text.